The base class for our full-screen dialogs depends on types and calls with unclear names that do not say what they do: a one-letter method on the close click, short helpers for loading and tinting the close icon, and a single-letter call to add the toolbar menu. The view-binding delegate and the attribute resolver are also imported from packages where they are no longer found. The class should build against standard AndroidX APIs and our current helper packages. Tapping close should dismiss the dialog, the close icon should be tinted with the theme's control color, and an optional menu should still be inflated.

Right now BaseFullScreenDialog bounds its content binding type by `n2.a_2`. The navigation click calls `H()`. The close icon is loaded with `e.a_2.b(...)` and tinted with `t0.a_2.n(...)`, and the optional menu goes through `toolbar.x(it)`. None of these names say what they do, and it is unclear what they resolve to. The imports for `viewBinding` and `resolveAttribute` point at packages that probably moved. The intent is clear from the surrounding code and comments: dismiss on close, load a drawable, tint it, and inflate a menu. So I map each call to the matching AndroidX call. That gives `dismiss()`, `AppCompatResources.getDrawable`, `DrawableCompat.setTint` and `Toolbar.inflateMenu`, with the bound set to `androidx.viewbinding.ViewBinding`.

The wrapper binding, DialogFullScreenWrapperBinding, implements ViewBinding, so using the AndroidX interface as the bound fits both it and the subclass bindings. For the resolver, I import `resolveAttribute2` under the alias `resolveAttribute`. That keeps the call site unchanged. I still need to confirm that it takes an attribute id on a Context and returns a color int that `setTint` accepts. The delegate now comes from `extensions.viewBinding`. I should check that its signature still takes a bind function reference. Other files get the same substitution, such as the drawable loading in the survey fragment and the reply adapters, so I keep the replacements consistent.

Behaviour that must not drift: `mutate()` still runs before tinting, so other users of the shared drawable are untouched. The `!!` still throws if the resource cannot be loaded. The title is still set from `getTitleResId()`, and the menu is inflated only when `getMenuResId()` returns non-null. A test should check four things. Tapping the navigation icon dismisses the dialog. The toolbar's navigation icon carries the `colorControlNormal` tint. The menu items are present only when a menu id is given. The menu item listener is the dialog itself.